The test for adding an item only checks that the title, the brand and the box reach the server and the local store. The form has more fields, though: buy price, tag, quantity and a buy date set through a wheel-style date dialog. None of these have a test, so a broken price conversion, a lost tag or a date that never leaves the dialog would go unnoticed. We also need a test showing that the form cannot be saved when the name is blank or only spaces, and that nothing is sent to the server in that case.

Right now the add-item test types a title and a brand into AddItemActivity, clicks save, and then checks only title, brand and boxId on the single server item. It also checks that the box's local titles list is just "Kettle" and that the form finishes. So the price, tags, quantity and buy date take the same save path but nothing asserts on them. The date is the riskiest one, because it goes through a separate dialog and is written back into buy_date_edit_text.

I'll extend that test to cover the whole form. It types 12.5 as the price, "tea" as the tag and 2 as the quantity. Then it taps the date field and works the dialog's date_picker. I take its first three children as NumberPicker wheels and set them to 2024, 3 and 15. Setting value from code probably doesn't fire the change listener, so I fire it myself through ShadowNumberPicker's onValueChangeListener on the day wheel. Then I tap the dialog's save button and check that the field reads "2024-03-15". This assumes the wheels are ordered year, month, day and that the dialog rebuilds the date from the listener. I still need to check both against the dialog code.

The expectation is one list: title, brand, 1250, "tea", 2, "2024-03-15", box id. The 1250 pins the price as stored in cents and is my reading of the model, so I should confirm buyPrice's type. I compare the server item and the local item against that same list. That means localTitles gives way to a localItem lookup by title, which has to exist or be written alongside this. Comparing as lists keeps the failure message readable when one field goes wrong.

The second test covers a name that is only whitespace. It types spaces as the title and a real brand, then asserts save_button is disabled and the server has no items. I test the disabled state rather than clicking save and expecting an error. That tells me the form blocks the save before any request is made. It also keeps the test from depending on whether a click on a disabled view gets through in Robolectric. Using spaces instead of an empty string checks that the title is trimmed before validation.